The chat-app binding test, PushChatAppBindingTest, sets up a Robolectric application, but the app's tracker of current activities never sees any activity start. Code that asks for the foreground activity can come back empty during the binding flow. The test should mirror a real app launch so that this tracking works.

In setUp, PushChatAppBindingTest takes the application from RuntimeEnvironment, starts BackendStandIn, signs in, and puts SoLoader in test mode. Nothing registers ActivityInfoProvider's lifecycle callbacks. In the real app that registration probably happens at application startup, which the test's plain application object does not run. So anything in the binding flow that asks ActivityInfoProvider for the current activity, for example around BindWeiXinActivity or WXEntryActivity, gets nothing. PushPayAppTest already imports ActivityInfoProvider, so that test probably relies on the same tracking.

The smallest fix is to register ActivityInfoProvider.getInstance() on the application at the top of setUp, before any activity is built, so every later activity gets recorded. Because the provider is a singleton, I should still check whether it keeps state across tests and needs unregistering in teardown. The test should show that the binding flow gets a non-null top activity and finishes instead of failing quietly.